When a finished table bill is reopened to add more items, it still shows in that table's list of finished sales, even though it is now open again. It should drop out of that list once it is reopened. It should come back, as the same sale, when the reopened bill is paid again. The sale should also keep a record that it was reopened, and that record must still read back after the second payment. Without this, a reopened bill is listed twice or shown as settled while it is still open, which confuses cashiers and sales reports.

Right now the sales DAO has no notion of a sale being reopened or hidden. selectADataByCode fills many fields from the cursor, ending with pos_salecol, but it never reads xudan. selectAllSData never reads is_deleted. updateSaleBySaleCode rewrites many columns, up to last_update_at, but it leaves is_deleted alone. So even once the sales table has xudan and is_deleted columns, which default to 0, nothing I read back lets the table listing tell that a sale was reopened. Paying again also has no way to make the sale visible again.

My plan is small. selectADataByCode reads xudan, so getSaleByCode can report that a sale was reopened. selectAllSData reads is_deleted, so the per-table filter in CashierFunc can skip hidden rows. updateSaleBySaleCode writes is_deleted along with everything else, so saving a re-paid sale with is_deleted set to 0 brings it back. I prefer this to adding a separate "undelete" call, because this method already treats the entity as the source of truth for the whole row. The new value in fcArr has to come right after last_update_at and before sale_code, or every placeholder after it shifts. SalesTable needs setXudan and getIs_deleted so these methods have something to call.

One edge case is that updateSaleBySaleCode now also writes whatever is_deleted the entity holds. Any caller that passes an entity without that field loaded will probably write 0 and un-hide the sale. Callers still need a look. xudan stays out of the update on purpose, so the reopened marker survives the second payment. A test should insert a sale for a table, reopen it and delete it so the table's list is empty, and check that xudan reads 1. It should then pay again with is_deleted at 0 and check that the sale is listed once more with xudan still 1.